The lamp dimming test drags the brightness bar by building raw touch events itself, with hard-coded event times and a hand-tuned wait to get past the tap threshold. That is brittle and repeats gesture details the test should not own. The test should drag the bar to 30 % through the shared test-host drag helper, `AppHost.drag`, and still check the resulting brightness.

Right now the test reads the width of the bar's first child as the drag start, dispatches ACTION_DOWN at one pixel before that end, then ACTION_MOVE to 30 % of the bar width. It lets 150 ms pass on MeshHost, because a press of under 100 ms counts as a tap, and then dispatches ACTION_UP. So the test carries knowledge of the tap threshold, invents event timestamps of 0, 50 and 200, and spreads gesture plumbing through a test whose subject is the lamp's brightness. I would rather call AppHost.drag(bar, 30), which takes the target as a percentage of the bar. That keeps how a drag is performed, and how long it is held, in one place.

Once the helper does the dragging, the `end` local and the MotionEvent import have no further use and go away. I keep `to`, since it is probably used by the later "bar follows" check. I still need to confirm that AppHost.drag starts at the bar's current end and holds the press longer than the tap threshold. Otherwise the app would read the gesture as a tap. The existing waits still pin the behaviour: the first lamp's brightness must become 30, and the redrawn bar must follow.